The coming-soon live classes loader no longer lines up with the remote mediator it builds, because the mediator's constructor parameters are being renamed. The loader's named-argument call has to match the new names without changing which values reach the mediator, so coming-soon syncing keeps working.

When the data is not read from the database, the loader builds ComingSoonLiveClassesPackagesRemoteMediator with named arguments: remoteSource, localSource, db, mapper, parentId, selectedCsvExams and isShowMoreClicked. The mediator's parameters are being renamed, so these names stop resolving and the call site breaks. MyContentRepositoryImpl passes its arguments to the same constructor by position, so it probably keeps working as long as the parameter order stays the same. That is worth a quick check.

I only want to rename the named arguments and keep each value where it is. The new names are remoteDataSource, localDataSource, contentDatabase, comingSoonLiveClassesApiMapper, categoryId, searchQuery and largePageSize. I could switch to positional arguments, but that would hide mistakes if the order ever changes. So I keep the names.

The exam value has to stay the same. With one entry, it passes list[0]. With several, it joins them with ComingSoonSeparator::toSeparator. When exam mode is off, it passes null, while the local query still gets "". The isShowMoreClicked value goes to largePageSize. A test should check that the mediator gets the parent package id, the joined or single exam string, null when exam mode is off, and the show-more flag.